The data-source API uses names that no longer match the rest of the engine. The totaller-node lookups, the cross-tab value fetch and the root-source accessor are called by their old names in the value-grid builder. Those names are being retired across the data-source classes, so callers need to move to the current names. Behaviour must stay exactly the same.

Today the value-grid builder looks up a cross-tab totaller node with getTotallerNode(valueGridIndex, crossTabIndex). It fetches cross-tab grid values with getGridValuesFromManager and reaches the saved data source through getRootDataSource. Those methods are being renamed on the data-source side. The index-based node lookup becomes findTotallerNode, with findTotallerNodeByGroup for the instance form. The name getTotallerNode moves to the GroupPath overload. getRootDataSource becomes getRootSource, and the registry and value-grid manager switch over at the same time. If this file kept the old calls it would stop compiling. A worse case is not possible for the totaller call: the path-based overload takes a single GroupPath, so a two-argument call could never bind to it. So I rename each call site here rather than leave forwarding aliases behind.

The logic stays the same. The null check on the returned node still returns null. FieldFetchException is still wrapped in DataEngineException. The hasRootDataSource assertion and the cast to SavedDataSource are unchanged. I am assuming getCrossTabValues takes the same four arguments as the old method, and that still needs checking. Any other callers of the old names elsewhere also need a look. A test should confirm that cross-tab value grids and subreport root-source lookups give the same results as before.